The signed-in user's id is read through several differently named accessors across the app: getUid, getUserId(context), getCurrentUserId, getLoggedInUserId, getUserIdString and getAuthorId. It is unclear whether they all return the same value. We want one way to get the current user's id, reading from a single stored user, so the deal detail screen's feedback text, device tag and analytics label all carry the same identity.

In the deal detail activity, three places read the current user's id with UserSession.getUid(). One appends it after the SDK version with "/" separators, alongside the user name. One builds a device-name-plus-id tag. One builds the analytics label "yh:…|pf:android|pgn:dealdetail". The user session now keeps one UserInfo in preferences and serves reads from an in-memory copy. Its getUserId() returns "" when nobody is signed in or the id is null. So I switch these calls to getUserId() and do not keep getUid as an alias, because the duplicate names are the problem. Every call here is guarded by isLoggedIn(), which requires a non-empty id, so the empty fallback should never appear in this output.

The same rename has to land wherever the old accessors are used. That includes the deep-link router, the profile fragment and the post activity, plus any other callers, which I still need to grep for. Context-taking overloads go away too. A test should pin down that getUserId() returns the stored UserInfo id after saveUserInfo, and "" after logout.